The notice list fragment talks to its list adapter and its HTTP client through methods with terse, unclear names such as q, o0, q0, i, r0, l, h0 and Q().p(). It is hard to tell what any of these calls does, so reviewing or changing the paging and delete logic is risky. The fragment should call the descriptive method names of the same adapter and request APIs, as the sibling list fragments are being moved to. Behaviour must stay exactly as it is now: paging, the filter header, the empty view, deletion and event handling all work the same.

The fragment sets up its list in a few steps. For action 1 it adds filterTv as a header. It sets an EmptyLayout, allows the header to show together with the empty view, and registers item_conversation_notice_delete as a child click view. getData sends pageNum, pageSize and the other entries of param as a GET request tagged with httpTag. It maps the response to a list of NoticeBean, binds it to the fragment's lifecycle and subscribes. On page 1 it stops the refresh spinner and replaces the list; on later pages it appends. When noticeBeans.size() >= pageSize it marks load-more complete; otherwise it ends load-more. status() posts a form to group/notice/delete/{id} and removes mBean only after the server confirms. An event of type 0 removes mBean too.

The behaviour is fine; the problem is that every one of these calls is hidden behind a one- or two-letter name. I need to map each call to its named counterpart without changing what runs. On the adapter: q is addHeaderView, o0 is setEmptyView, q0 is setHeaderWithEmptyEnable, i is addChildClickViewIds, r0 is setList, l is addData, h0 is remove, and Q() is getLoadMoreModule. On the request chain: s is get, x is postForm, G is setTag, J is addAll, m is asList, l is asClass, D is to, RxLife.c is RxLife.toMain, and b is subscribe.

Some of these are easy to get wrong. The letter l means addData on the adapter but asClass on the request builder, so I have to read each one from its receiver. The list request uses s, which is a GET, and the delete uses x, which is a form POST; I have to keep that split and not make both postForm just because the sibling fragments use postForm for their lists. Q().p() and Q().q() differ by one letter, yet one means "another page may follow" and the other means "no more pages". If I swap them, a full page of 10 out of 10 would stop paging, or a short page would keep asking for more. h0 takes the bean itself, so it maps to remove(item), not removal by position.

I could wrap these calls in small helpers of my own, but that adds a layer for no gain. The public method names already say what each call does, and ArticleFragment, CommunityFragment and DynamicMessageFragment are being converted the same way, so calling those names directly keeps all the fragments consistent. The order of the calls and the >= boundary stay exactly as they are.

Edge cases stay where they are. filterTv is only created for action 1, so addHeaderView has to stay in the same branch. The refresh-spinner check still runs only on page 1. closeDialog and HttpExceptionUtils.handleException stay in the error paths. The sibling fragments get the same mapping, and a class comment in CommunityFragment that names r0 and l has to be updated to setList and addData so it does not go stale. Other places in the project probably use the same short names, and they still need a look.

A test should check the following. Page 1 replaces the list and later pages append. A response of exactly pageSize items leaves load-more able to fetch another page, and a shorter one ends it. The list request goes out as a GET with httpTag set and the param entries attached. The delete goes out as a form POST and removes the item only on success. A type-0 event removes mBean.